The test Javadoc comments in the profile tests, and in sibling test classes such as the main-screens tests, start with labels like "J29:", "J30:" or "J1, J29:". These codes point to some external list that a reader of the code has no way to resolve. They add noise and will go stale if that list is renumbered. Each comment should simply state in plain words the behaviour its test checks. The tests themselves should stay as they are.

Every test method in ProfileTest has a one-line Javadoc opening with a reference code. "J29" is on showsBmiAndUploadsEdits, heightRulerStartsAt170 and uploadsAvatarFromAlbum. "J30" is on newPasswordOfUpperAndLowerCaseIsAccepted and changesPasswordWithCode. After the code, each sentence already describes the behaviour under test: BMI from height and weight, the ruler starting at 170, avatar upload, the password rule, and the password change by code. So the prefix carries nothing that the sentence doesn't. It only ties the file to a numbering scheme that lives elsewhere.

I'm dropping each prefix and capitalising the first word of what remains, so "with no height yet…" becomes "With no height yet…". I'm not turning the codes into something else, such as a tag annotation or a @see link. There is probably nothing in the project for those to point at, and the wording is already enough. No test code changes: method names, assertions and helpers like openProfile and TestServer.await stay exactly as they are.

The same cleanup has to happen across the other test classes so the convention is consistent. MainScreensTest has single codes, combined ones like "J1, J29:" and "J7, J8:", and a multi-line Javadoc starting "J2:". Remaining files likely need a search for the same pattern. Since this only touches comments, there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged.